When the main thread is busy while the splash screen counts up, its queued progress updates can all run late, and the start screen can then be launched more than once. The splash should open the start screen exactly once, however late those updates run.

The splash screen in LogoActivity probably counts `progress` up to 100 on a background thread and posts each step to the main thread, where the post decides whether to open the start screen. If those posts run only after the counter has already reached 100, each one probably reads the shared field rather than the value it was posted with. Every late post then sees 100 and starts another copy of the start screen. I want the launch to happen once, whatever order or timing the posts run in. Guarding the launch is simpler than stopping the background counting. I could do this with a one-time flag, or by having each post act on the value it carries and not on the live field. Either needs a look at how the finish step is written now.

The test should pin down the late case. It builds the activity and leaves the main looper idle. It sleeps until `logo.progress` reaches 100, then waits a little more so that every post is queued. Only then does it idle the main looper. After that it asserts that there is exactly one started activity: `getNextStartedActivity` returns one intent, and the next call returns null. That needs an `assertNull` import in the test class.